When users update the app, their local database is wiped: saved users, settings and other data disappear. Schema migrations apparently exist for older versions, but the upgrade still ends in a destructive rebuild. After an upgrade, existing data should carry over to the current schema, and a full reset should happen only as a last resort.

Right now the Room builder for "mafia.db" calls only fallbackToDestructiveMigration(). Room never sees the migration objects defined on MafiaDataBase, so any version bump falls straight through to the destructive fallback and the user loses everything. The fix is to register MIGRATION_1_9 through MIGRATION_8_9 plus MIGRATION_10_11 with addMigrations(). I keep the destructive fallback as a safety net for paths that have no migration. No 9→10 migration is in the list, so I still need to check that Room can build a path from 9 to the current version. If it cannot, those users will keep being wiped.

Registering the migrations also exposes a naming bug. One migration creates `roleNames`, but the rest of the code probably expects a `roleName` table. With the wrong name, Room's schema validation would fail after migrating, or queries would hit a missing table. I need to confirm the entity's table name is roleName. A migration test with MigrationTestHelper should upgrade databases from each old version and confirm that user rows survive with file_path defaulting to ''. It should also confirm that the roleName table exists and that the settings table is recreated empty, since that migration drops it on purpose.